HomeViewModel is hard to read. Its category-loading code and constructor are full of casts that add nothing: to Object when posting results, to Callback around anonymous callbacks, to Collection, Iterable, LiveData, Function and Context where the value already has a fitting type. It also has an unused Context import and local aliases that only copy another variable. I want this noise cleared out so the loading logic is easy to follow and review. What the view model fetches, stores and posts to its LiveData must stay exactly the same.

The category-loading method first builds a list that starts with the time-of-day greeting, followed by each entity's categoryDisplayName. It then builds a map from display name to position. It enqueues a trending request and posts a Result.Success for "Trending" at position 0, or a Result.Error on failure. Then, for every category, it reads the saved "_gifnew" page position from preferences, enqueues a search, and on success stores the next position and posts a CategoryModel using the category's mapped position, falling back to 0. The constructor wires up the repositories, exposes mutableGifs as gifs, and switchMaps categoryTrigger onto repository.observeCategories(). None of that logic needs to change. The problem is only how it is written.

Almost every expression carries a cast the compiler does not need. MutableLiveData is used raw, so setValue already takes Object and the (Object) casts around Result.Success and Result.Error are redundant. An anonymous Callback<...> is already a Callback, so wrapping it in (Callback) just adds parentheses to unbalance. The same holds for ArrayList as Collection, the positionPairs collection as Iterable for MapsKt.toMap, mutableGifs as LiveData, the anonymous Function as Function, and categoryTrigger as LiveData in Transformations.switchMap. Application is a Context, so the cast in ApiClient.getServiceIds goes away, and with it the only use of the android.content.Context import. I still need to check that the import really has no other use in the file before deleting it.

Two locals only rename something else. Inside the search callback, current is just category. Since category is the final loop variable already captured by the anonymous class, I can use it directly in the map lookup and the CategoryModel constructor. In the trending callback, categoryResponse is gifResponse cast to GifsResponse. TrendingGifResponse is probably a subtype of GifsResponse, since the cast compiles today. I need to confirm that gifResponse's declared type lets it go straight into the CategoryModel constructor; if it does not, that cast has to stay.

I am deliberately not converting the raw types to generics or rewriting the Kotlin-style helpers such as CollectionsKt, MapsKt, TuplesKt and the Intrinsics checks. Doing that would widen the change and risk changing null-check behaviour or messages. The (Integer) cast on categoryPositions.get stays, because the map is raw and the unboxing needs it. The Intrinsics message strings stay byte-for-byte as well.

As for edge cases, removing casts that are upcasts or identity casts cannot change runtime behaviour. The downcasts that remain are untouched, so no new ClassCastException paths appear and none disappear. Overload resolution is the one thing to watch. If any of the methods involved had overloads that the casts were choosing between, dropping a cast could pick a different one. For setValue, enqueue, toMap and switchMap, I expect only one applicable signature, but I will confirm it compiles cleanly with no new warnings.

Tests should pin behaviour rather than form. Given entities with known display names and positions, the trending success should post a CategoryModel named "Trending" at position 0. A search success should post one with the category's mapped position, or 0 for the greeting, which has no map entry. It should also write the next position under the category plus "_gifnew" key. A response carrying an error, and onFailure, should both post Result.Error with the expected throwable. Running these before and after the cleanup should give identical results.